Several BlockGame statics have misleading names. tutorialSeen and tutorialSeenAi are true while a tutorial is still owed, not once it has been seen. playerMenuIndex and aiMenuIndex hold tutorial page positions. The names should describe what the fields actually do, so readers and tests stop misreading them.

In the mode-0 and mode-1 start step, BlockGame queues a tutorial only while tutorialSeen (or tutorialSeenAi) is true. It then clears the flag, so "seen" means the opposite of what the flag holds. playerMenuIndex and aiMenuIndex are reset to 0 when the tutorial is queued, and BlockCanvas saves and loads them as bytes next to the hint flags, so they are per-mode tutorial pages. menuReady and menuChoice get reset alongside dialogPage and tutorialPending and probably belong with the tutorial state as well. wildInterval drives the timer blink, so it is really a phase interval.

I'll rename them to tutorialDue0/1, tutorialPage0/1, tutorialDone, nextTutorialPage and phaseInterval, and update the comment. Renaming is better than flipping the booleans, because flipping would change defaults and every call site. The record layout stays the same because only names change, so old saved data still loads. The BlockCanvas menu toggle and the save and load code need the new names. This test sets tutorialDue0 and checks that tutorialPage0 goes from 0 to 1 after LEFT_SOFT.